The phone-number settings screen, like several other screens in the app, still casts every findViewById result to its widget type, for example (ListView), (TextView) and (CheckBox). These casts are redundant because the lookup is generic and already returns the target type. They clutter the code and trigger lint warnings. The explicit casts should go while the screen behaves exactly as it does now.

In this fragment, phoneListView, the _info TextView that shows the list-count message, and the three dialog widgets (mPhoneDialogTvNumber, mPhoneDialogCbSms, mPhoneDialogCbVoice) are all fetched with findViewById and then explicitly cast. Each target is a typed field or a typed local, so the generic findViewById can infer the return type from the assignment, and the casts add nothing. I'm dropping them here and making the same cleanup in the other fragments, the push popup activity and BaseUtils, so the codebase reads the same everywhere. While in those files I'm also removing trivial leftovers: two temporary strings that only forward a value, and a bare v.getId() call whose result is ignored.

This only works where the result goes into a typed variable or a parameter whose type drives inference. setVersionInfo appears to take a TextView, so passing the lookup directly should still compile. I'm keeping the view types unchanged, so a layout mismatch still fails at runtime with a ClassCastException, only now at the implicit cast. Null results behave as before, and the existing null check on the title ImageView stays. No behavior changes, so no new test is needed. A successful build and a quick look at the phone list, its info text and the edit dialog are enough.